The payment management coroutines, including the one that applies a document template, each accept their own collector type through an unclearly named import. The view model cannot treat them uniformly. They should be callable as ordinary suspend functions over one shared payment collector type, with behavior and ordering unchanged.

DocumentTemplateCoroutine exposes an operator invoke that takes a CollectorState<PaymentManagementState, Any> from an oddly named import. It calls setTemplate(template) and then performSubmit(collector). The sibling coroutines follow the same pattern, and some are plain top-level suspend functions that take Collector<Any, Any>. Callers therefore have no common shape to hold or dispatch. I'll make the class implement suspend (PaymentSyntax) -> Unit and override invoke. That way it can be passed anywhere a suspend block over PaymentSyntax is expected, and no per-class wrapper is needed. A bare operator function would not give me that.

The body switches to the view model's current API. It calls setNewState(template) and then validateAndSubmit(collector). The ordering has to stay as it is, because the comment says the template must be set before the submit reads it. The other coroutines also need to move to PaymentSyntax, and the view model call sites probably need a look as well. A test should confirm that the template is in state by the time validateAndSubmit runs.